Publishing an appointment task is broken in two ways. The date picker stops at 2020, so later start and end times cannot be chosen. The task's place also reaches the server as the place name, not its coordinates, so the home list cannot work out a distance for it. Both should work.

Right now the TimePickerView in AppointmentTasksActivity is given setRange(2016, 2020). That is a fixed upper year, so any date after 2020 is out of reach. I'll leave the lower bound at 2016 and compute the upper bound from the current year plus 4. That keeps a window of a few years ahead no matter when the app runs, and the bound won't need editing again.

The second bug is in the submit path that starts the pay page. It puts "task_site" from placeText.getText(), which is the display label the user sees, such as a hospital name. The server expects a "lng,lat" string. I'll pass taskSite instead. I still need to confirm that taskSite holds the coordinates saved when a place is chosen, and what it holds if no place was picked. A test should publish through the task menu, pick a time two days ahead and a place, then pay from the wallet. It should assert that the stored task keeps that exact time and the coordinate site, and that the shown distance isn't "0".